The document conversion helper no longer matches the classes it calls. The record tables, the presentation model and the guide and tab-stop setters have new accessor names. Other readers, such as the record reader and the float series, already use those names, but this converter still calls the old ones. So it fails to build, and the conversion path from a document to slides, notes and text is broken. The converter should use the current names. Its behaviour must stay exactly as it is: the same table lookups, the same notes-master placeholder, the same document attachment, and the same four guide lists.

Right now the converter reads table cells with getElementAt. It does this in the column loop, which stops at the first null, and when it fetches the layout at row 103 for type-5 slides. It asks the model for the notes master through getLinkId and then takes placeholder type 5 from it. It attaches the new WPDocument with attachDocument. It pushes tab and guide stops through setXValues, setAltXValues, setYValues and setAltYValues, choosing by direction. The underlying classes now expose getRaw, loadMasterSlide, setDocument2 and setFloatsA through setFloatsD. Every old call here therefore points at something that no longer resolves.

I could add the old names back as aliases on the model and the table classes. That would leave two vocabularies for the same operations. The record reader and the float series already move to the new names, so I update this file the same way instead. The existing comments already name the storage behind each setter, and they give me the mapping. X values go to FloatsA, alternate X to FloatsC, Y values to FloatsB, and alternate Y to FloatsD. I follow those comments exactly, so direction 0 still feeds view 0 and any other direction feeds view 1. The writer reads those same lists back.

The one call I want to check more closely is loadMasterSlide. Its name suggests it may load the slide rather than just return it. If so, calling it during text-object creation could trigger work that the old getter did not. The model elsewhere now checks isReady and then calls load on an index it returns, which is probably this path. The null check on the result stays, so a missing notes master still skips the placeholder lookup. getRaw should return null for absent cells just as before, or the column loop would never end. I still need to confirm that.

A test should convert a document with guides in both directions and check that each list lands in the matching float slot and survives a write. It should also confirm that a notes slide gets its layout from row 103, and that the text object finds the type-5 placeholder.